The watch-video tests each build the same view-campaign request by hand. That is the call to the campaign creation endpoint with the owner's access token and user id, type 2, total 10, and a source id. The copies are long, nested inside other expressions, and hard to read. The skip/retry test also fills an array in a loop that builds the source id by string arithmetic, which hides which campaign is the "next" one. I want one readable way to create an owner's view campaign for a given video, used by all three tests, with unchanged behaviour.

Right now each test in WatchVideoTest logs in an owner through /users.logInvaaa3. It then posts to /campaign.createNewvaaa3 with the accessToken and userId taken from the owner's login reply, plus type "2", total "10" and a sourceId, and it pulls campaignId out of the reply with field. watchingListedCampaignEarnsCoins does this inline. secondWatchOfSameCampaignPaysNothing nests the whole call inside an Intent putExtra chain. failedNextVideoRequestRetriesFromDialog loops twice, building "vid0wner0" + (3 + i) into an ids array, then uses ids[1] for the opened video and ids[0] as the expected next campaign.

Nothing is broken. The cost is readability. The meaningful inputs are only the owner and the video id, but each copy spells out every form field. In the third test the reader has to work out that index 0 means vid0wner03 and index 1 means vid0wner04.

I'll add a small static helper next to coins(). It takes the owner login reply and the sourceId and returns the campaignId, doing the same post and field extraction as now. I won't parameterise type or total, because every caller uses view campaigns with the same total, and extra parameters would bring back the noise I'm trying to remove. Keeping the owner login call in each test is deliberate, since each test uses a distinct owner email and that belongs to its setup.

In the retry test I'll drop the loop and array. I'll create the vid0wner03 campaign first into a local named next, then create vid0wner04 while building the Intent, and assert against next. Order matters here. The loop created 03 before 04, and the server's next-video choice with orderBy "1" may depend on creation order, so I keep 03 first. Creating 04 inside the Intent expression, after next is assigned, preserves that. In the second test the Intent must still carry the same videoId, orderBy and campaignId, and the campaign is still created once before coins() is read.

No production code changes. The tests need to keep asserting what they do today: the listed campaign shows "Id : vid0wner01" and pays, a second watch of the same campaign pays nothing, and retrying from the dialog lands on vid0wner03 with the campaign id created for it. If these still pass, the refactor is behaviour-neutral.